The email transport provider and its UI binding have accumulated small readability problems. In createNativeEndPoint, the inbound branch uses terse local names like msgDelegate and sc, which don't say what they hold. The read-limit validation reads the same property twice even though a local copy already exists. The UI binding has redundant parentheses, needless boxing when parsing integers, and a variable declared as null only to be assigned on the next line. I want this tidied up with no change in behaviour, so the code is easier to read and review.

In the inbound branch of createNativeEndPoint, msgDelegate holds an EmailWorkPartitioningAgent, and sc holds the IntervalScheduleProvider built from the polling interval times 1000. Both are passed straight to the EmailEndPoint constructor. I'll rename them workPartitioningAgent and scheduleProvider so they match their types and the constructor arguments. I'm deliberately leaving the int multiplication alone, along with its documented overflow above 2,147,483 seconds, because this is a rename-only pass. Changing that would alter behaviour and should be its own decision. The outbound branch still passes three nulls and stays as it is.

In the read-limit check, readLimit is already a final local taken from inboundProps.getReadLimit(), yet the condition calls the getter again. Testing readLimit < 0 instead keeps the same semantics: zero passes, negatives are rejected. It also guarantees the value checked is the same one reported in the diagnostic message.

In the UI binding, Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same result and the same NumberFormatException on bad input, without boxing. The blank-string fallbacks to the polling and read-limit defaults are untouched. The array index parentheses go, and the null-then-assign of serviceAccount collapses into one declaration.

None of this should change behaviour, so the existing tests should pass unchanged. I'd still want a test that confirms a read limit of zero is accepted, a negative one produces the cannot-commit diagnostic, and an inbound endpoint still receives a non-null agent and schedule.